The helper classes that serve the web page view (the URL-action listener, the JS data callbacks, the SMS observer, the certificate handler and the status runnable) no longer match the page class. The page now names its web views m_vCenterWebView and m_vLeftFrameChangeWebView, selects pages with setItemChecked, keeps the navigation-bar flag in showNavBar, shows the title bar with showTitleBar, and sets the web height through WebPageView.applyWebHeight. Every helper should use these names so the project builds and each helper works against the page as it is now. Also, the certificate error callback supplied by the web page ("errorfunc") is never called, and it should be.

Today the URL-action listener talks to the page through older names. It loads JavaScript results into page.mainWebView, passes that view to handleUrlAction, and opens the quote page (1600) or page 50502 through page.showPage. When a page loads it checks page.navigationBarVisible, toggles the title bar with page.setTitleBarVisible, and resizes through page.adjustLayoutHeight. The page class now exposes these as m_vCenterWebView, setItemChecked, showNavBar, showTitleBar and a static WebPageView.applyWebHeight(page, height). So this listener and its sibling helpers have to move over together. As they stand they call members the page no longer has.

The certificate path is more than renaming. CerRequestHandler stores the decoded "errorfunc" into page.unusedStrB. PageStatusRunnable, in its non-1012 branch, reads outer.resultJsFunction, strips "%s" and loads it as javascript. Nothing I can see connects those two fields, so the error callback the page passes in probably never reaches the web view. Writing errorfunc straight into resultJsFunction fixes that. In the same runnable, toastMessage and actionType become resultMessage and resultType, so the toast text and the 1012 test read the fields the page now fills. I'll check that whatever sets the result message and type writes to those names.

I'm keeping each helper's role intact and only pointing it at the renamed members. I'm not folding the logic back into the page or adding forwarding aliases. Aliases would leave two names for one web view, and that two-name setup is how the errorfunc value went astray in the first place. The left-frame listener therefore hands m_vLeftFrameChangeWebView to handleUrlAction. The centre-view listener hands m_vCenterWebView. The tech and trend callbacks and the SMS observer write to the centre view. The height adjustment becomes a call to the static applyWebHeight with the page passed in, not an instance method.

A few conditions need care. The title-bar logic has to stay as it is: it only runs when showNavBar == 1, the title bar hides only for non-action URLs that contain "shownavbar=0", and the height change still applies only to action URLs carrying that flag. The 80016 branch must still select 50502, and text-size handling must still call setWebTextSize and saveTextSize with the same scale values. The intercept-back check on the open-account URL is unaffected. Other callers of the old names, including the text-size popup that now reaches the front WebPageView, need a look so nothing is left on the old API.

For tests, I'd first confirm the project builds with no references left to the old names. Then I'd check that a stock-code URL sets pageHistory and selects page 1600. A non-action URL with shownavbar=0 should hide the title bar when showNavBar is 1, and leave it alone otherwise. A certificate request with errorfunc, ending on a non-1012 result, should load "javascript:" plus that function into the centre web view. A 1012 result should still prefer bankCallback over the local success URL.